The participant avatar view needs an image address to load, but today a Participant does not expose one under the name the view expects. As a result, participants' avatars cannot be shown. Participants should expose their avatar so the view can display it.

Participant's constructor takes an avatarUrl argument alongside the names, email, participant type and guardians. It builds fullName by joining the non-empty name parts with a single space. The avatar view looks for an imageUrl property, and Participant has none, so the view has nothing to load. The simplest fix is to add a final imageUrl field on Participant and set it from avatarUrl at the end of the constructor, next to fullName. Changing the view to read avatarUrl would also work, but other UI models in this change take the same approach: they expose view-facing names and copy them from existing data.

One edge case is the mask. When a mask bit replaces avatarUrl with its default, imageUrl has to hold that defaulted value, not the raw argument. So I assign it from the local avatarUrl after the defaults are applied. I still need to check that equals and hashCode stay consistent. Since imageUrl only mirrors avatarUrl, they probably need no change. A test should build a Participant with and without the avatarUrl mask bit and check that imageUrl equals the resolved avatarUrl.